When the user confirms a call in the dialogs from getCallIntent or getCallIntentNewHouse, a failure to start the dialer escapes the confirm handler and can crash the app. Both paths should absorb and log such a failure so that nothing is thrown back. In getCallIntent, the caller's listener should still be told about the confirm. The doc comments should match the new behaviour.

In both methods the confirm handler builds an ACTION_CALL intent with CATEGORY_DEFAULT and calls context.startActivity on it with nothing around that call. The doc comment on getCallIntentNewHouse says that, unlike getCallIntent, nothing there catches errors. Yet the confirm handler in getCallIntent also calls startActivity directly. So whatever that comment refers to, both paths need the same protection. The failures that matter are probably a missing call permission or no activity to handle the intent. Either one, thrown from inside a dialog callback, takes the app down. I want to wrap just the startActivity call in each handler, catch Exception and print the stack trace. That keeps the change small and matches how the rest of this class seems to treat errors. I do not want to add permission or resolver checks up front.

The result that needs thought is in getCallIntent. Because the catch closes before the listener check, listener.onPositive(dialog) now runs even when the start fails. The comment has to say the listener runs after the start is attempted, not after it succeeds. Cancel still passes straight through. The getCallIntentNewHouse comment should now say it catches and logs, as getCallIntent does. A test should use a Context whose startActivity throws. It should check that confirming does not throw in either method and that onPositive is still called in getCallIntent.